Positioning and origin calls across the game's actors and goals pass raw integers like 1 and 4 as the alignment argument. This makes it hard to tell, when reading ScoreGoal, CollectGoal and similar classes, whether an actor is anchored at its center or its bottom. Every such call should name its alignment instead, and on-screen layout must not change at all.

In ScoreGoal, buildHud places the target-score label with setPosition(x, 80, 1). buildTargetView does the same for the "Get the target scores: " label, and it passes 1 to both setOrigin and setPosition on the NumberImage. Someone reading this has to know that libGDX encodes center as 1 and bottom as 4. Otherwise each call looks like an arbitrary flag. The same pattern shows up in CollectGoal, LevelBadge, FruitsActor, BonusEffects and TimedItem, so I am fixing them together rather than leaving the code half-converted.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value: 1 becomes Align.center and 4 becomes Align.bottom. The values are identical, so behaviour is unchanged and this is a pure readability change. I'm reusing the library's own constants rather than defining local ones, because the scene2d API is already built around them.

The risk is mistranslating a literal, for example turning a 4 into center. I'll check each call site, including getX/getY arguments and moveToAligned. Nothing should need a new test. A quick visual check of the HUD and target views should confirm that labels and number images sit where they did before.